The verification dialog in VerificationPhotoActivityNew does not work as intended. Its positive button (either "click to start" or OK) never appears, and the dialog may never be displayed at all. Users need to see the dialog and be able to confirm it to continue photo verification.

The code builds `updateDialog` from the builder `adb` first. Only afterwards does it call `adb.setPositiveButton` with an `OkClickListener` that wraps `updateDialog`. A builder's settings don't carry over to a dialog that has already been created, so that call does nothing to `updateDialog`. Also, nothing in this path calls `show()`. The existing comment explains the order: the listener needs the created dialog, so the button can't be set before `create()`.

The fix is to put the button straight on the created dialog. I'll use `setButton(DialogInterface.BUTTON_POSITIVE, a.getString(r_id), ...)`, resolving `r_id` to a string because this overload takes text. Then I'll call `updateDialog.show()` after the cancel listener is attached. Rewriting `OkClickListener` to find its dialog some other way would be a bigger change. A sibling activity, VerificationPhotoInfoActivity, has the same builder-after-create mistake with two buttons and gets the same fix. A test should check that the dialog is showing, that its positive button text matches the chosen `r_id` for both the verified and unverified messages, and that clicking it reaches `OkClickListener`.